The ViewWidthRenderer subclasses declare the base class in inconsistent ways. Some pass the data type and some view-typed holder, some pass RecyclerView.ViewHolder, some pass a nullable data type, and some pass no type argument at all. Their createViewHolder and rebindView signatures drift the same way. The renderers should describe their holders uniformly by the data they bind, so that type checking is meaningful and new renderers have one clear pattern to follow.

Today TextSnippetType7ViewRenderer extends ViewWidthRenderer<ZTextSnippetType7Data, BaseDataViewHolder<ZTextSnippetType7View>>. That parameterizes the holder by the view class even though BaseDataViewHolder binds data. Its createViewHolder and rebindView use that view-typed holder too. Sibling renderers each pick their own form: a RecyclerView.ViewHolder second argument, a nullable InfoRailType5Data?, or a raw ViewWidthRenderer with no type argument. Their createViewHolder methods mostly return a bare RecyclerView.ViewHolder. With no single rule, the holder type carries little information. I am reducing the base to a single data type parameter and having every subclass return BaseDataViewHolder<T> with T the data class. That is the type each createViewHolder already builds, as in BaseDataViewHolder(view, view), where the view serves as both item view and data helper.

I could keep the second type parameter and just correct it everywhere. But the holder type follows directly from the data type, so a second parameter only invites the same drift again. This breaks every subclass, so the files not shown here also need updating. Overrides of rebindView, like the one here that calls super.rebindView(item, holder, payloads), have to take BaseDataViewHolder<Data>?. InfoRailType5 loses its nullable data argument, which probably needs a check at the call sites. A compile of the whole module is the main check. A test should confirm that each renderer's createViewHolder returns a BaseDataViewHolder that still binds its data.